Ad event logs and mobile log records that contain Chinese or other non-ASCII text arrive at the ad service and the log collector garbled. Request bodies are currently mangled whenever they include such text. They should arrive byte-for-byte intact, so that titles and page names can be read on the server side.

In HttpRequest, both POST paths write the body with DataOutputStream.writeBytes. That method keeps only the low eight bits of each char. ASCII survives, but a string like 周末集市 turns into junk before it ever reaches the stream, and gzip does not help because it compresses bytes that are already wrong. The existing comments even say so: one notes that charset applies only to decoding the response, the other says content must already be ASCII. The fix is to encode with getBytes and pass the result to write. In the path that has a charset variable, I use that charset so the request and the response agree. In the other path I use UTF-8, the charset is2String decodes the reply with. URL-encoding callers stay unaffected, because ASCII encodes the same way either way. The stale comments need to change too.

For tests, I post a JSON ad log containing Chinese text through HttpRequest.post to the test server's /ad/postAdDatas. I assert the {"result":"ok"} reply, and I assert that a received log starts with the exact body. On the MobileLog side, I build a page view whose pid is Chinese, upload it, and check that the collector parses it back unchanged.